Several names in the game code make it hard to follow. In the party class, the field for which roster member is currently selected is called `active`, which reads like a flag rather than an index. The scene's section-loading entry points are also named in a way that makes the party's per-map and world loads hard to tell apart from the loader thread's table loads. I want the party's selection field and its calls into the scene's world data to read clearly, while behaviour, save layout and party switching stay exactly as they are.

Party keeps the roster in `members` and an index into it in the byte field `active`. That index is written into `inventory[3]` when the roster is saved and read back from it when the roster is restored, next to `leaderIndex` in `inventory[4]`. The doc comment on `inventory` spells out that layout. Party also reads its data from the scene: section 0 in the constructor, section `partyIndex + 2` in `enterMap`, and section 1 in `openOverview`. All three go through `store.loadSection`.

Because the scene's loader-thread entry point is being renamed to `loadSection`, the method Party uses has to move to a distinct name, `loadWorldSection`, or the two would collide. I'm changing the three Party call sites to match. Party's sections are world and map data indexed by map, so the name also says what they hold. I'm renaming `active` to `current` because it is a position in the roster, not a boolean. I'm leaving `activeSaved` alone for now. Its relation to `current` still needs a look, and renaming it is a separate step. The inventory doc comment changes to say slot 3 is `current`.

The slot numbers don't move, so existing saves keep loading the same way. Callers that reach `active` by reflection or by package access have to follow. PartyMenuTest asserts on `f.active` when switching members with RIGHT and LEFT, and it checks that backing out restores 0, so those assertions should use `current`. Other classes in the package that touch the field probably need the same update. The tests that look up `skillCosts` by name follow the scene's rename to `damageTable`. The switching test should still show the index going to 1, back to 0, and returning to 0 after soft-right backs out.